The shared helpers that read and write boolean preference flags have one-letter names, `J` and `r`. Call sites such as the dispatch receiver's save and discard handling, the recording screen, the settings screen and the backup screen all go through them. Nobody can tell from a call whether a flag like "isRecording" or "isSaveOpen" is being stored or read without opening the helper class. I want these helpers to have names that say what they do, with behaviour, keys and defaults left exactly as they are, so the flag logic can be followed by reading it.

Today every boolean flag in the app goes through two static methods on `c_2`. `J(context, key, value)` stores a value, as in setting "isRecording" true when recording starts or "isSaveOpen" true once the save dialog is shown. `r(context, key, default)` reads one back, as in checking "ShowPopup" with a default of true or "isSaveOpen" with a default of false before opening a second dialog. The code around these calls already leans on comments to explain which flag is being set or tested. The methods themselves give no hint of direction, and `J` and `r` look like unrelated operations.

The fix is a rename only: `J` becomes `putBoolean` and `r` becomes `getBoolean`. They keep the same parameter order and the same semantics, so every call site reads the same as before apart from the name. I'm choosing these names because they match the SharedPreferences vocabulary the helpers probably wrap, which makes the read/write pairing obvious. I'm leaving the string reader `B`, used for "RecordingFormat", "FileNamePrefix" and similar keys, alone for now. Renaming it too would widen the change past the boolean flags I'm trying to make legible. Why the class is `c_2` and sits under the `com.bumptech.glide` package is unclear. I'm not moving it, because that would touch imports everywhere for no behavioural gain.

Because these are static calls used across the project, every caller has to change at once. In this receiver that means the START, PAUSE-to-save and discard paths. It also means `RecordingFragment`, `RecordingActionListener`, `VoiceRecordingSettingActivity` and its check listener, `BackupRestoreActivity`, `SyncStatusCallback` and `NoteActionClickListener`. Some of these use the fully qualified `com.bumptech.glide.c_2` form. Other callers probably exist too. The compiler will flag any I miss, since the old names won't exist. I need to keep each default exactly as written: true for "ShowPopup" and "ScreenON_KEY", false for "isSaveOpen", "isRecording", "isFirst", "isBackup", "IsSync" and "IsLogin". A slipped default would silently flip first-run or popup behaviour.

A test should pin down that `putBoolean` followed by `getBoolean` on the same key returns the stored value. It should also check that `getBoolean` on a missing key returns the supplied default for both true and false. Beyond that, the save flow in this receiver should still refuse a second dialog while "isSaveOpen" is true, and "isRecording" should still end up false after both the save and discard paths.